Several view-binding classes in the app, including the one for the app-review question dialog, refer to resources through `com.talravan.R$id` and `com.talravan.R$layout`. These are not the normal Java source spelling for the generated resource classes. That blocks a clean build against the project's `R` class. We want every binding class to reach layout and id resources through the usual `R.layout` and `R.id` form, with no change to behaviour. Inflation, attachment and the missing-view check must work exactly as they do now.

`AppreviewQuestionDialogBinding` inflates `appreview_question_dialog` with attachToRoot false and adds the root to the parent by hand when attachToParent is true. It then looks up `appreview_desc`, `appreview_no`, `appreview_pseudo`, `appreview_yes`, `dialog_container`, `separator_horizontal` and `separator_vertical` in that order, breaking out of the `missingId` block at the first one it cannot find. Every reference goes through `R$layout` and `R$id`, imported as if they were top-level types. In source, nested resource classes are written `R.layout` and `R.id`. The `$` form is unclear as a source reference and probably does not resolve against the generated `R`, so these files are what is stopping the build.

The smallest fix keeps every line of logic and only changes how resources are named. I import `com.talravan.R` and write `R.layout.appreview_question_dialog` and `R.id.<name>`. I could instead import `com.talravan.R.id` and `com.talravan.R.layout` as nested types and keep bare `id.` and `layout.` prefixes. But the local `int id` variable would then shadow or confuse the `id` name, and the qualified `R.` form reads like every other binding in the project.

Replacing each of the two old imports with `import com.talravan.R;` leaves the same import twice. Java accepts a repeated single-type import, so this compiles, though it is redundant and could be tidied up. The same edit has to go into the other bindings that use this pattern: `AccountDeletionDialogBinding`, `AccountEditPasswordDialogBinding`, `LongtextDialogBinding`, and probably more. Those still need a sweep for any leftover `R$` references.

To test it, the module should compile. Inflating each dialog should return a binding whose root is the inflated layout. When a layout lacks one of the ids, `bind` should still report the first missing id in lookup order, just as it does now.